The presenter's calls into the repository are very hard to follow because the repository method names do not match what they do. Fetching the channel list goes through a method called like a records fetch. Changing the parental PIN goes through one named like an EPG fetch. Requesting a channel stream URL goes through one named for the VOD list. Several other calls have the same problem. Anyone tracing a request from an ApiMethod case to its URL gets misled. Every repository call should have a name that says what it does. Request behaviour must stay exactly the same.

Today the presenter's dispatch switch routes each ApiMethod to a repository method, but the names point the wrong way. getChannelList and the follow-up getFullListChannels call fetchRecords, which builds the channel list URL. Its second parameter is named limit even though the presenter passes the parental pin. changeParentCode calls fetchEpg, which actually builds the change-PIN URL from old, new and confirm codes. setSettings calls fetchPlayUrl. commitParentManager calls setFavorite once per cid to toggle channel visibility. getEpgList and the archive refresh both call fetchVodByTag. getVodGenres calls loadServiceList. getVodList calls searchChannels, getVodUrl calls deleteItem, and the channel stream request calls fetchVodList. None of this is a behaviour bug. The wrong names are the whole problem: they make the flow from ApiMethod to request URL unreadable and invite the wrong edits.

I am fixing this by renaming the repository methods after the URL each one builds, together with their parameters. That gives fetchChannelList(pin), changeParentCode(oldPin, newPin, confirmPin), fetchEpgGrid(date, period), fetchChannelUrl(cid, pin, gmt), fetchVodUrl(vodId) and fetchVodGenres. It also gives fetchUserRates, setSetting, setChannelVisibility, setUserRates, fetchEpgDay, fetchVodList, fetchVodInfo, fetchCurrentEpg and fetchChannelIcons. I could instead add comments at each call site or put thin, well-named wrappers over the old methods. Both would leave the misleading names in the repository for the next reader, so I am renaming outright. None of the bodies change; each method keeps calling the same helper builder with the same arguments in the same order.

The trickiest part is name reuse. fetchVodList already exists, with five parameters, and it builds the channel stream URL. I want that name for the old searchChannels, which takes six parameters. Because the arities differ, a half-finished rename would still compile through overloading and quietly send a request to the wrong endpoint. So I first move the old fetchVodList to fetchChannelUrl, and only then rename searchChannels. fetchRecords, fetchVodByTag and fetchEpg are not reused as new names, so they need no such care. Once everything is renamed I check that no stale overload is left behind.

The surrounding code gets the same clean-up. In the application class, the presenter field and its getter are currently called appComponent and getAppComponent. I rename them to presenter and getPresenter, so every caller of getAppComponent needs updating; I still need to find them. The local _locale becomes locale. The literal 2147483647L becomes Integer.MAX_VALUE, which the OkHttpDownloader constructor should accept through widening, though I want to confirm that overload. In ApiRequestTask the field called callback really holds an ApiMethod, so it becomes method, and e1 becomes e. The getServiceProtocol special case and the onResponse hand-off keep their logic.

Edge cases are mostly about ordering. In setSettings the bitrate name lookup through getBitrateNames and getBitrateValues stays as it is, and so does pendingSetting. In commitParentManager the loop still writes "0" or "1" to prefs and issues one request per cid. The getSettingsParent path still copies parent_code into password before asking for user rates, and that reply still triggers the full channel list with the same extras.

For tests, I would pin down that each ApiMethod handled by the presenter still produces the same helper URL with the same argument order as before. The cases that matter most are getChannelUrl (cid, session, gmt, pin), getEpgGridData (date, period) and changeParentCode (old, new, confirm). I would also check that the full dispatch switch compiles against the renamed repository with no leftover overload resolving to the wrong method.